The click listeners that trash or lock a single note wrap its id with ad-hoc helpers such as CollectionsUtil.toIdList, and these are scattered across differently named util packages. Single-id calls should use the standard library instead, so readers see plainly that one id goes to the DAO.

Today DeleteConfirmClickListener dismisses the dialog after calling moveNotesToTrash with CollectionsUtil.toIdList(noteId). The other listeners do the same kind of thing through helpers in util, utils and lists packages, under names like toIdList, unsafeLazy and lastIndex. Those names hide what the call does. From the call sites, all toIdList seems to do is wrap one id in a list. In Java I will use Collections.singletonList(noteId), which is immutable and has exactly one element. Before switching, I still need to confirm that moveNotesToTrash only reads its list and never adds to it or clears it.

The same swap applies to the sibling listeners. NoteActionClickListener and NoteOptionClickListener move to singletonList. ToggleLockAction, in Kotlin, moves to listOf. DispatchClickListener uses CollectionsKt for lastIndex and lastOrNull. In this file only the import and the single call change; the checkbox handling and the dismiss stay as they are. A test should pin down that confirming the dialog calls moveNotesToTrash with a list holding exactly noteId, passes true, and then dismisses the dialog.